The account screens use a leftover local-variable naming style that makes the code harder to read. Variables get prefixes such as "l" for locals and "m" for fields, even when they are plain locals. Examples are lHttpClient, lParams and mAreaList. In the address details screen, mAreaList holds the user's communities, but the name suggests a member field and an "area list". This misleads readers. Locals in these screens should have plain, descriptive names that say what they hold. Behaviour, requests and log output must stay exactly as they are. Only readability should improve.

The address details activity builds request URLs in three places: one to load subaccounts for a community, one to bind a number, and one to unbind. Each place gets the shared client through HttpClient.getInstance(this) and stores it in a local called lHttpClient. It then calls get with the URL, the activity, a flag, and an AddressDataCallback tagged with listRequest, bindRequest or unbindRequest. loadNumbers reads userInfo.getCommunities() into a local called mAreaList. It returns early if that list is null or empty. Otherwise it walks each community HashMap and reads its "number" list. The code itself is fine. The trouble is that the names hint at scope and content that aren't true. The "l" prefix adds nothing to a local, and "m" usually marks a member field.

I'll rename lHttpClient to httpClient in all three request methods. In loadNumbers, mAreaList becomes communities, which matches the getter it comes from. Other activities, such as the modify-password and registration screens, use the same lHttpClient and lParams pattern. Those get the same treatment, lParams becoming params, so the style is consistent across the module. I'm not tempted to pull the repeated base URL or the getInstance calls into a helper. That would change structure, and the goal here is a pure rename that can be reviewed at a glance.

One subtlety: the log line in loadNumbers has the literal text "getNumbers mAreaList = ". I'll leave that string untouched. Only the concatenated variable changes, so the logged output stays byte-for-byte identical. The same goes for the other log calls that print the URL up to "/key/". Their strings don't change. Likewise, areaListSize keeps its name. It's a plain local without a prefix, and renaming it isn't needed for the point of this change.

Scoping is the main risk. Each renamed variable is a method-local declared right before use. I need to confirm that no field or parameter named httpClient, params or communities already exists in these classes. Otherwise the new local would shadow it quietly. This activity has fields like numberList, userInfo and numberAdapter, none of which collide. Still, I'll check the class bodies and the BaseActivity superclass before settling on the names. The compiler catches any use I miss, since the old names disappear.

No runtime behaviour changes, so a test should pin down exactly that. The URLs built for list, bind and unbind requests stay the same. The callback request codes passed to AddressDataCallback stay the same. loadNumbers still returns early on a null or empty community list and fills numberList the same way otherwise. A successful build plus a quick pass through loading, binding and unbinding addresses, along with the password change and registration flows, should be enough.